Robolectric tests for the list frame break depending on the order they run in. The frame keeps the first component context it loads for the whole test JVM. A test that sets its own context through the "ViewContextPath" meta-data can then pick up a stale one left by an earlier test. Each test should start with, and leave behind, a clean context.

Today the ListFrameTest setup writes RowComponentContext's class name into the "ViewContextPath" application meta-data and does nothing more. The list frame caches the context it loads in a static `instance` field on IViewComponentContext and keeps it for the life of the JVM. So if another test has already run, its cached table wins and the meta-data is ignored. That makes results depend on test ordering.

I'll add a static `forget()` on RowComponentContext that clears that private field by reflection. I'd rather not change the library's caching just to suit tests, and reflection keeps the fix inside test code. Because a field lookup failure could hide a rename, it gets rethrown as IllegalStateException. I call it after putting the meta-data in place in setup and again in a new @After, so neither earlier nor later tests see our table. ListTestSupport's setUp and tearDown need the same two calls. A run should pass regardless of test order.